The share-URL parameter mapper no longer matches the shape of `ShareUrlParameter`. The occupancy fields are now called adults, children, childAges and rooms, and the property name field is now `propertyLocalName`. The mapper still builds the parameter with the old names, so it does not compile against the current model. It needs to fill the renamed fields and keep its current defaults and stay-length behaviour.

Today the mapper builds `ShareUrlParameter.Occupancy` using the names numberOfAdults, numberOfChildren, childrenAges and numberOfRooms. It passes the property name as `propertyName`. The model now uses adults, children, childAges, rooms and `propertyLocalName`, so these named arguments no longer resolve. The simplest fix is to rename the arguments at the call sites and leave the values alone. The accessors on `searchCriteriaSession.occupancy` keep their names (`numberOfAdults()` and the rest), and the method's own `propertyName` input stays as it is. Only the constructor parameter names change. Adding aliases on the model would just keep two vocabularies alive.

The defaults must not move: two adults, zero children, an empty list of ages and one room when occupancy is missing. The check-out date still falls back to the day after check-in, and the length of stay is still the day count coerced to at least one. I should probably search for other callers or tests that build `ShareUrlParameter` by name and update them too. A test should pin the occupancy defaults, the floor of one night for same-day or reversed dates, and that the name lands in `propertyLocalName`.